The code that maps saved-item display types to list rows and local files no longer matches the APIs it depends on. The row view-holder models and the saved-file lookup on resources, assets and gated resources now use different parameter names and access styles. The saved-item conversion is also now called on the item itself instead of taking it as an argument. This file needs to follow those APIs so the favorites screen compiles again. Rows, files and folder contents should behave exactly as before: same titles, subtitles, icons, overlays, option-button state and ordering.

Right now EntityDisplayType builds its list rows by calling EntityItemViewHolder.Row.ProductAssignment with productName, tag and actionEnabled. It calls Row.MediaItem with assetType, overlay and actionEnabled. For the Folder case, its saved items come from a fresh SavedItemFolderEntity.entityBox lookup by folder id, while subfolders come from the held folder. Each saved item is mapped through a free function, savedDisplayType(it, this.actionEnabled), and the nulls are filtered out. The localFile getter calls getSavedFile() on the resource, asset or gated resource, and returns null for products and folders.

The surrounding APIs have moved underneath this file. The row models now take subTitle, category and enableOptionsButton for product assignments. They take assetTypeImage, assetTypeText and enableOptionsButton for media items. The saved-file lookup is exposed as a savedFile property instead of a getSavedFile() function, so the import has to change from getSavedFile to savedFile. The saved-item conversion is now an extension that reads it.savedDisplayType(actionEnabled). Until this file follows those names, the call sites here no longer match the signatures they depend on, and the saved-items screen, including the new SavedActivity that works with EntityDisplayType, depends on this file.

I am keeping named arguments and mapping each old name onto its new one by meaning. The marketplace formal name becomes subTitle and the assignment tag becomes category, each still with "--" as the fallback. The AssetType icon image becomes assetTypeImage and the overlay text becomes assetTypeText. actionEnabled becomes enableOptionsButton in every branch. Switching to positional arguments would be shorter, but the renames show the parameter meanings are in flux, and with several String-typed slots a silent swap could easily go unnoticed. For the Folder row, I keep the transparent default image and the empty overlay string under the new names.

I am deliberately leaving the data flow alone. The folder branch still reads items from the fresh box lookup and subfolders from the held folder. Items stay sorted by descending addedDate and subfolders still come first. Items that map to null are still dropped. Only the call shape of the conversion changes. The localFile branches keep the same shape too, with null for Product and Folder. I do not touch the availableActions logic or anything about which display types exist.

Where I need care: swapping a function for a property means the savedFile getter probably does the same file resolution that getSavedFile() did. I should check that it still computes on each access and has not become a cached value, since localFile is read repeatedly as downloads complete. I also need to confirm that the receiver type of the new savedDisplayType extension is the type of elements in entity.items. I should check that it still returns a nullable result, so filterNotNull keeps its meaning. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that each display type produces a row carrying the right values in the renamed fields. A product assignment with no product target and no tag should give "--" in both subTitle and category. Every branch should pass actionEnabled through to enableOptionsButton. For folders, a test should check that subfolders come first, that saved items follow newest-first, and that items whose conversion yields null are omitted. Finally, localFile should return the same file the resource, asset or gated resource resolves, and null for products and folders.